Some listener callbacks in the course image detail screen have meaningless parameter names: the seek bar progress callback uses `b`, and the pager callbacks use `v`, `i1` and `i`. Readers cannot tell what these values mean without checking the framework docs. Give them descriptive names that match the framework's meaning, with no change in behaviour.

The seek bar listener's onProgressChanged takes a boolean named `b`. The ViewPager listener's onPageScrolled takes a float `v` and an int `i1`, and onPageScrollStateChanged takes an int `i`. These are opaque names. The framework's meanings are whether the user made the progress change, the fractional offset and pixel offset of the scroll, and the scroll state. Renaming them to fromUser, positionOffset, positionOffsetPixels and state makes the bodies self-describing. It also lines them up with the names someone would look up in the Android reference.

The change is purely a rename of local parameters, so the method signatures the framework calls stay the same. I should still check that none of these parameters is read inside the bodies under its old name. The onPageScrollStateChanged body is empty. Parts of the other two bodies need a look, so I'll confirm that nothing refers to `b`, `v`, `i1` or `i` before compiling. There is no behaviour to test. A successful build and unchanged page and progress handling are enough.